Image loading across the app goes through `s1.c_2`, a helper with unclear single-letter calls like `t`, `q` and `u0`. That makes the call sites hard to read and maintain. The full-screen image fragment, along with the other image call sites, should load images through Glide's public API directly and behave the same way.

In `FullScreenImageFragment`, a non-empty `imageUrl` is passed to `c_2.t(CarriageApplication.context).q(imageUrl).u0(photo_view)`. From what these calls do, `t` probably picks the request manager for a context, `q` loads a URL and `u0` puts the result into a target view. The search call sites use `T` for a placeholder. These names tell a reader nothing. Glide's `with`, `load` and `into` do the same job in plain words, so I am swapping the import and the chain here. The `TextUtils.isEmpty` guard stays as it is, so a null or empty URL, including the presenter's "" fallback, still leaves `photo_view` without an image. I keep `CarriageApplication.context` as the context.

The same swap is needed in the country, search and crown countdown views. That includes the GIF case, which becomes `asGif` with a `RequestOptions` override. Those files also move from `ViewIds` to `R.id` references. After that, I need to check that nothing still imports `s1.c_2` or `p2.f_2`. A test should confirm that a valid URL reaches the `PhotoView` and that an empty URL triggers no load at all.